The unit list adapter no longer builds against the reshaped device interfaces: it reads the label and URL of a `DeviceTrait` as properties, but that trait probably now offers them as functions. Rows should still show each device's label and report the right URL when tapped.

`UnitAdapter` reads `device.deviceLabel` in the view holder's `bind` and `item.deviceUrl` in the click listener that `onBindViewHolder` sets. The sensor interfaces around it are being reworked: `IHitachiSensor` turns `getDeviceName`/`getDeviceURL` into properties, and the cumulative consumption sensor does the same for `deviceId`, `creationDate` and `type`. Going by the calls I need here, `DeviceTrait` goes the other way and exposes `getDeviceLabel()` and `getDeviceUrl()` as functions, so property access from Kotlin stops compiling. I still need to confirm that in the trait's definition.

The least intrusive fix is to call those functions where the adapter uses them, not to add adapter-side properties that paper over the trait. The values themselves do not change. The listener is still set again on every bind, so a recycled holder reports the URL of the item it now shows. A test should bind two items through one holder and check that the label text and the URL passed to `onItemClick` match the latest item. I should also look for other places that read these two members as properties.